The coroutine that applies status-bar and navigation-bar styling at startup does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also relies on types from packages with unclear single-letter names instead of the real Kotlin runtime and kotlinx.coroutines types. The same problems appear in the other coroutine classes across the app.

I want this class to compile against the standard Kotlin and kotlinx.coroutines libraries. Its behaviour must stay exactly the same: the same dark or light style is chosen, and it is applied to both bars through the same edge-to-edge path.

SystemBarsCoroutine currently extends v1.SuspendLambda and implements C1.Function2. Its constructor stores darkTheme and activity and only then calls super(2, continuation), so javac refuses it outright. invoke casts its arguments to M1.CoroutineScope and t1.Continuation, builds a fresh instance through create, runs invokeSuspend with p1.Unit.INSTANCE and returns that unit. invokeSuspend does four things. It checks the resumed value through TimelapseUtils.throwOnFailure. It picks a b.G_2 style, with mode 2 for dark and mode 1 for light. It then applies the style's detector, style.b, to the decor view's resources twice, once for the status bar flag and once for the navigation bar flag. Finally it chooses a b.q_2 implementation by SDK level and calls b followed by a on the window.

Two things are wrong. The first is the constructor order. The second is that every runtime type is reached through packages whose meaning is unclear: v1, C1, t1, M1, p1 and D1, plus a D1.k_2 for the detector. Result checking goes through TimelapseUtils, an app utility class, instead of kotlin.ResultKt. The sibling coroutines need the same fix: CleanupCoroutine, WidgetRefreshCoroutine and BringIntoViewAction. So I want one consistent target. That target is SuspendLambda from kotlin.coroutines.jvm.internal, Function1 and Function2 from kotlin.jvm.functions, Continuation, Unit, Intrinsics and Lambda from the kotlin packages, and CoroutineScope from kotlinx.coroutines.

In this file I use imports rather than fully qualified names. CleanupCoroutine spells names out in full, but here there are many casts and null checks, and the lines get hard to read otherwise. I declare Function2<Object, Object, Object> rather than the raw type. That way the invoke(Object, Object) override matches the interface explicitly and avoids raw-type warnings. The detector local I type as kotlin.jvm.internal.Lambda and still cast to Function1 when invoking. I need to confirm that the field b on b.G_2 is declared with a type that is assignable to Lambda; probably it holds a lambda instance. The app-side classes b.G_2, b.F_2, b.p_2 and b.q_2 are out of scope, so I leave them alone.

For the constructor, super(2, continuation) moves to the first line and the final fields are assigned afterward. Nothing reads darkTheme or activity during superclass construction, so the reorder cannot change what is observed. ResultKt.throwOnFailure rethrows only when the value is a Result failure, and Unit passes straight through, just as before. The Intrinsics messages "window.decorView", "view.resources" and "window" stay identical. The unused defaultScrim local stays, and so does the order of calling b before a on a freshly read window. Both bar flags still come from the same detector applied to the same view's resources, so they will always agree.

Beyond the sibling coroutines, I need to check whoever constructs SystemBarsCoroutine, probably MainActivity's launch site. It must pass a kotlin.coroutines.Continuation, or the call site will stop compiling. The build also has to declare the Kotlin stdlib and kotlinx-coroutines dependencies, and that still needs a look.

A test should first pin down that the class compiles and can be created. Running invoke with a scope and a continuation must return Unit.INSTANCE. With darkTheme true and then false, the window should receive the matching style for both bars. The status bar flag and the navigation bar flag passed to b should always be equal. Passing a failure result into invokeSuspend should rethrow the wrapped exception instead of touching the window.